The game loop has several small reliability problems. The per-tick scene hook is named `dispose`, which reads like teardown, so anyone implementing a `Scene` is misled. Key presses can crash with a null dereference if the loop swaps the scene while a key arrives. A failed player creation leaves its resource stream open. Reading a record store leaves it open when a read fails. Reading a resource can stop early and return truncated data when the stream hands back a short chunk. I want the per-tick hook renamed to `update`, and all of these fixed.

The loop calls `scene.dispose()` on every unpaused tick when the scene is ready, and `GameScreen` uses that method to run the game update. The name says the opposite of what it does. I will rename the abstract method on `Scene` to `update` and change the loop call, the `GameScreen` override, the Scene doc comment and the test `Driver.step` together. Any other `Scene` subclasses still need a look so nothing keeps overriding the old name. The key handler has a related problem: it checks `sceneReady` and then reads the `scene` field again. The loop thread can replace that field, even with null, between the check and the call. I will read `scene` once into a local and require it to be non-null before forwarding `onKey`. I won't add locking, because a single read is enough to avoid the crash, and a key going to a scene that is just being replaced is harmless.

In `openPlayer`, if `Manager.createPlayer` throws, the stream from `openResource` is never closed. I will hoist the stream variable so the catch block can close it. I won't close it in a finally, because once a player exists it probably owns the stream. `readRecords` closes the store only after every record is read, so an exception part-way through skips the close. Moving the close into a finally, guarded against a null store, covers the case where opening itself fails.

The resource read loop ends when `read` is -1 or when it is below 1024. A stream may return fewer bytes than requested well before its end, and then the data comes back truncated. Looping while `read != -1` is the only correct end condition.

A test should feed a stream that returns short chunks and check that the full content comes back. It should also step a scene through `Driver.step` to check that `update` runs, and send a key while the scene is null to check that nothing is thrown.